Deleting a rejection entry can delete the rejection details and commit even when restoring stock failed for some of its products. This happens when a later product's stock update succeeds after an earlier one failed. Any failed stock restoration should abort the deletion. The error paths should also stop failing when the connection was never opened.

Right now the loop over the rejection rows reassigns isStock on every call to UpdateProductStockDetails.addStockToCurrentStock. The existing comment admits that only the last product's outcome counts. A failure in the middle is overwritten by a later success, so the delete goes ahead and the stock is left inconsistent. The simplest fix is to stop the loop as soon as an update returns false. The flag then stays false, and the existing path that skips the delete and rolls back handles the rest. I prefer this to collecting every result with a logical AND, because it also avoids pointless updates after a failure. The rollback already undoes any additions made earlier on the connection. The no-rows case still leaves isStock false, as before.

Separately, both catch blocks call connection.rollback() without a check. If the failure happens before the connection is obtained, that throws a NullPointerException, which the surrounding try only catches as SQLException. I'll guard both calls with a null check. A test should mock the second of three stock updates to fail. It should then assert that the third update is never called, nothing is deleted, and the transaction rolls back.